In HttpManage, getJSessionId and the file-parameter loop each copy a collection into a local variable that is used once, only to iterate it. This adds noise and forces an extra import. I want the same behavior with simpler, tidier code.

getJSessionId puts the result of getCookies() into a List<Cookie> local and loops over it. It returns the value of the first cookie named exactly JSESSIONID, otherwise an empty string. The upload path does the same kind of thing: it stores fileParam.keySet() in a Set<String> only to loop over it, and that local is the only reason java.util.Set is imported. I can iterate the expressions directly and drop the import. List stays, because other code in the file probably still uses it. That needs a quick check before I touch the imports.

This is purely cosmetic. The loops call getCookies() and keySet() exactly once, as before. The null check on fileParam still guards the loop. Each put stays inside its own try/catch, so a file that can't be opened is still skipped while the others are sent. Existing tests should pass unchanged. One test should pin that the JSESSIONID lookup returns the first match, or an empty string when there is none.